On the almanac detail screen, reloading comments can leave the comment list showing stale entries when the server reply is not successful, because the data is cleared but the view never finds out. Posting a comment or sharing before the detail item has loaded can also crash. The screen should show an empty list in the first case and do nothing in the second.

In the comment-loading callback, `commentList.clear()` runs before parsing, and the existing comment even notes that when `result` is not "true" the cleared list is never re-notified to the adapter. So the adapter's view still shows the old rows while the backing list is empty, which is inconsistent and likely to misbehave on scroll or click. The simplest fix is to call `commentAdapter.notifyDataSetChanged()` right after clearing. That covers every path, including a false result or a JSON exception. It also avoids adding a notify call to each failure branch. The success branch probably notifies again after filling the list, which is harmless.

Separately, the comment-submit handler and the share setup both read `bean.Type` and `bean.Id` without checking that `bean` has been loaded. I add early exits when `bean` is null: a `break` in the click case after the empty-content check, and a `return` before building the share URL. Tests should cover a failed comment reload, where the list is empty on screen, and tapping send or share with a null `bean`, where nothing should crash.